Tapping a maintenance work-order push notification, such as "维保工单待处理", should open the main screen on the message page, the fourth tab. Fire-alert pushes already open their alert detail. Maintenance pushes need a matching landing spot so the user can act on the work order right away.

Today the notification-click path handles fire alerts. A payload like the "火警：城东商业中心" one ends with AlertDetailActivity on top, carrying the AlertInfo extra with the right alert id. A maintenance payload has a jumpTo of ENUM_WB_RISK and a typeState of "deal". That case probably has no matching branch in the click handling, or falls into a generic one, so the user does not end up on the message tab. I still need to check the receiver that parses jumpTo before deciding where the new branch goes.

I would route this push to MainTabActivity and select the message page. I prefer that to adding a separate detail screen, because the message tab is already where pending work orders are listed. The tab index is the fragile part. For the "xfglr" role the message page sits at index 3 of the "vp" ViewPager. If MainTabActivity is already running, the same instance should switch pages, which probably means handling onNewIntent as well as the launch extras. The fire-alert routing must keep working. The test logs in as "xfglr", sends the maintenance payload, requires MainTabActivity on top, and checks that the ViewPager's current item is 3.